The dashed-line drawing in the custom TextView's onDraw uses cryptic local names like lefZheX, photoY, heightZheY, lineCoun and lineWid, which don't say what they hold. This makes the per-line underline logic hard to read and review. The names should describe their meaning (start and end x, top padding, view height, line count, line y) without changing what is drawn.

Today the dashed lines are drawn from x = 0 to the view width. The count is the view height minus top and bottom padding, divided by getLineHeight() with integer division. Each line sits at top padding plus (i + 1) line heights minus lineSpace / 2, with lineSpace fixed at 5. The logic is simple, but names like photoY (which is actually getPaddingTop()), heightZheY (the view height) and lineWid (a y coordinate, not a width) actively mislead. So I'm renaming them to lineStartX, lineEndX, paddingTop, viewHeight, lineCount and lineY. I keep footHeight, lineHeight and lineSpace as they are. I'm touching only names, not the arithmetic or the order of calls, so the rendered output stays identical.

The same cleanup applies elsewhere. In BitmapUtils.scaleBitmap, the capitalised local Height becomes height, including in the size check and both createBitmap calls. A test, or a quick visual check, should confirm that a fixed-size view still gets the same number of lines at the same y positions as before. The existing worked example in the comment is a reasonable reference to check against, though its spacing value still needs a look.